The category_row binding still looks up its layout id through the old resources.LayoutResources holder. The other binding classes (social item, schedule, tracks, YouTube item, home pager) are moving their layout-id lookups to app.resources4.LayoutIds. CategoryRowBinding should read the category_row id from that same place, so that every binding resolves layout ids from one consistent source.

Right now CategoryRowBinding imports resources.LayoutResources and passes LayoutResources.category_row in three places: both deprecated inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which casts the result of bind(component, view, id). The sibling bindings are being pointed at app.resources4.LayoutIds. If this class alone keeps the old reference, layout ids come from two sources, and the old holder probably can't be retired. So I swap the import and the three field references to LayoutIds.category_row. I leave the rest of each call alone: the root and attachToRoot pass-through, the null/false defaults in the two-argument overload, and the explicit type witness on inflateInternal. I also keep the comments, since they still describe the behaviour correctly.

The one real assumption is that LayoutIds declares category_row and that its value matches the id the data-binding mapper expects for this layout. If it doesn't, inflate and bind would return a different binding type or fail the cast at runtime, so I still need to check how LayoutIds is populated. The non-deprecated bind(View) should probably be looked at too, in case it reaches the id some other way. A test should inflate category_row through both inflate overloads and bind an inflated root through the deprecated bind. It should assert that each returns a CategoryRowBinding whose root is the category_row layout. Other bindings not covered by this move also still need a sweep for leftover LayoutResources imports.